The machine screen activity still calls the machine adapters, the video playback dialog and the view model's record queue by old, unclear names, such as `j()` on the queue and `tickLiveData` on the adapters. The machine fragment, the detail screen and the refresh timer now use one consistent set of names. The activity should use that same set, so that it builds against the shared classes and behaves like the fragment. The per-second tick, the one-at-a-time congratulations queue, and the adapter cleanup on refresh and destroy should all stay as they are.

The activity wires three adapters from `MachineVM`: running, standard and super. Its `AdCountdownTimer.onTick` pushes `true` into a per-adapter live value every tick so the rows recompute their state. Both income-producing adapters get a listener. If the congratulations dialog is already showing, the listener appends the record to `viewModel.records`. Otherwise it shows the record directly. The dismiss listener then takes the next record, schedules it through `ShowNextRecordTask` after 1000 ms, and only reloads records, home data and adapter state once the queue is empty. Several places reset the adapters: the refresh path, the reload path, the final branch of `onDismiss`, and `onDestroy`.

The problem is naming drift, not logic. The shared classes these calls reach are being renamed together. `MachineVM.records` becomes an `ArrayDeque<MyAdMachineRecordsEntity>` in place of the unclear `h_2` type. The fragment and `RefreshTimer` now call `clearObservers()` on the adapters and set `runningState` on each tick. The dialogs in `MachineDetailActivity` and `MachineFragment` bind through `bindLifecycleOwner`. The activity still uses `bindActivity`, `setOnIncomeListener`, `reset()`, `tickLiveData` and `records.j()`. It is probably the last caller on the old names, so it has to follow suit or it stops building.

I am doing a straight rename to the names the other callers already use. I am not adding adapter shims or keeping old aliases on the adapters. Aliases would keep two vocabularies alive for the same operation, and the fragment has already moved. There is one subtle point. `reset()` becomes `clearObservers()` at every site: the refresh, the reload, the dismiss-completion branch and `onDestroy`. I still need to check that `clearObservers()` in the adapters does what `reset()` did at these sites. Otherwise this is more than a rename. The same check applies to `setOnFinishedListener`: it must still deliver a `MyAdMachineRecordsEntity` per finished machine, because the queueing lambda reads its argument as a record.

For the queue, `records.j()` becomes `ArrayDeque.removeFirst()`. What `j()` did exactly is unclear from its name. The comment says records are shown one at a time, and taking from the front keeps the order they queued in. Kotlin's `removeFirst()` throws on an empty deque. That call sits inside the `isNotEmpty()` check, so the throw cannot happen there. I am also rewriting the comment above it so it no longer refers to `j()`. One edge case deserves care. `ShowNextRecordTask` runs on a `Timer` thread, while the listeners add to the deque on the main thread. `ArrayDeque` is not synchronized. Whether the task touches `records` off the main thread still needs a look, but this change does not alter that.

The video dialog now binds with `bindLifecycleOwner(this@MachineActivity)`, matching the fragment's `viewLifecycleOwner` binding and the detail activity. An activity is a lifecycle owner, so passing it directly is fine. The tick now sets `runningState.value = true` on all three adapters from the main thread, as before. `onDestroy` still cancels the timer after the cleanup calls.

A test should pin down five things. Records that arrive while the dialog is showing are shown in arrival order, each about a second after the previous dismissal. The full reload and adapter cleanup happen only once the queue is drained. A dismissal with an empty queue never tries to remove from it. Each timer tick sets `runningState` to `true` on all three adapters. `onDestroy` clears all three adapters and cancels the timer.